The app has no way to find out that a newer release exists, so users keep running old builds until they reinstall by hand. It should ask the server for the latest version at runtime and offer the update, forcing it when the server requires. That way, fixes actually reach users.

The Retrofit interface in ApiService already declares one Observable-returning method per backend path, all taken from constants in Api, for example getNewsType on Api.GET_NEWS_TYPES. Nothing in it asks the server for version information. The backend answers at home/checkVersion, so I add CHECK_VERSION to Api and a parameterless GET method, checkVersion, that returns Observable<VersionBean>. That keeps the same pattern as its neighbours, so NetUtils.subScribe and SysCallBack can consume it unchanged. VersionBean extends BaseBean and carries versionCode, versionName, content, isForce and downloadUrl.

The caller, UpdateUtils, compares versionCode with the installed package's versionCode. It shows UpdateDialog, which cannot be dismissed when isForce is 1. It downloads the APK into the cache directory, deleting any stale file first because the download appends. A failed check is silently ignored. A test should confirm that the request hits home/checkVersion and that the response parses into the bean fields.